When I add a new data source on the datasource management page and register an application on it, that application cannot add records, such as storing a new user, until the server is restarted. Pools created at startup work, but one added at runtime does not hand out ids. An administrator should be able to add a pool, register an application on it and use it at once, without a restart.

In `DatasourceManage`, adding a pool builds the `JDBCPoolMetaData`, calls `SQLManager.getInstance().createPool(metadata)` and returns true. Nothing reads that pool's key table. At startup each pool probably has its key table read, and id generation such as `PreparedDBUtil.getNextStringPrimaryKey("td_sm_user")` depends on that. So a pool added at runtime probably has no table info, and inserts that need a new id fail on it.

My fix is to do what startup does, right after `createPool`: call `BaseTableManager.initTableInfo(pm.getDbname())`. I could instead load the table info lazily the first time an id is drawn, but that touches the id generation for every pool, and the startup path already shows where the read belongs. I wrap the call in a try/catch that prints the stack trace. The pool already exists by then, so a failed read should not make the add report failure; ids on that pool may still be missing in that case, though. I still need to check whether the startup path needs anything more than this one call.

The integration test should pin this down end to end. It reads the url, username and password of the existing application's pool from its edit page; the input's size attribute can be 30 or 80. It adds a new pool under a unique name with the same settings and expects "添加成功". It then registers another application with dbtype `dbname` on that pool and expects "注册成功". As admin it selects that subsystem, stores a user through `/sysmgr/userInfo.do` and asserts that a user id comes back, which needs the `assertNotNull` import. Both pools point at the same schema, so the test deletes that user afterwards, since the first application's schema is the same one.